In the Jiangsu unit-practice pack screen, tapping "select all" does not put the pack's questions into the homework selection, so the selected count stays wrong. Turning the pack off also fails to take them back out. Selecting the whole pack should assign every question in it, and deselecting should remove them.

In toggleSelected, the two branches on the TextView's selected state call the service the wrong way round. When the pack is being turned off, it calls homeworkService.setCurrentTab(9). When it is being turned on, after the limit check on the union of existing keys and tab 9's section ids, it calls removePreviewSectionsOfType(9). So selecting the pack wipes tab 9's entries just before every question is marked selected locally. Deselecting calls setCurrentTab(9), which, going by the intended meaning, adds tab 9's questions. The local isSelected flags then disagree with what the service holds.

The fix is to swap the two calls so that turning on calls setCurrentTab(9) and turning off calls removePreviewSectionsOfType(9), and to rewrite both comments to match. I keep the logging, the "intelligentSet" values and the limit check as they are. It still needs a look whether setCurrentTab truly adds tab 9's questions to the selection and doesn't only switch tabs. A test should open the unit-practice pack showing "共 3 题", tap tv_select_all, and expect tv_selected_section to read "已选 3 道".